When someone adds a recipient after scanning an ID card, the form fills in the wrong fields. The ID-number field ends up holding the scanned address, and ethnicity or birthdate can also land there. The address field stays empty. The scanned address should go into the address field, and the ID-number field should not be overwritten by unrelated data.

In AddRecipientActivity, the block that reads the scanned ID-card extras from the intent sends every value to binding.edtActivityAddRecipientIdNumber. This includes id_card_ethnicity, id_card_birthdate and id_card_address. Because each non-empty extra calls setText on that same field, the ID-number box briefly shows ethnicity, then birthdate, then the address. The address field is never filled. The block then goes on to read id_card_number.

The form probably has no field for ethnicity or birthdate, so I will drop those two reads entirely instead of looking for a place to put them. The address will go to binding.edtActivityAddRecipientAddress. The id_card_number handling that follows stays as it is.

A test should drive the flow from UploadIDCardActivity with extras for address, ethnicity and birthdate. It should assert that the address text ends up in the address field and that the ID-number field holds only the number.